The view models are moving away from the per-call handler objects for the common success step. ProfileViewModel still builds one of those objects in each of its three request chains: changing the first name, editing the avatar, and the subscribe flow. Profile requests should keep reporting success to the shared view-model state exactly as before. The order of that report and each feature's own result must not change, so the profile screen keeps working as other view models change.

Each of the three chains in ProfileViewModel runs on Schedulers.single(), observes on the main thread, and maps errors through its own handler (SetFirstnameErrorHandler, EditAvatarErrorHandler, ProfileSubscribeErrorHandler). The first success step is doOnSuccessHandler(this), an object that wraps the view model only to report the response back to it. I am replacing it with a lambda that calls the view model's own postSuccess with the response. This keeps the chain the same length and keeps that step ahead of the feature-specific doOnSuccess blocks, which post firstnameChangeResponse, avatarChangeSuccess and the subscribe outcome.

The other view models are being moved to doCustomSubscribe. I am not doing that here, because these chains rely on their own named error handlers, and the shared helper probably brings its own handling. Switching would likely change what the profile screens get on failure. Because onErrorReturn turns an error into a successful emission, postSuccess still sees error responses, as the old handler did. A test should check, for each of the three flows, that a success and a mapped error each report once to the shared state before the feature's LiveData is posted. Other users of doOnSuccessHandler still need a look before it can go.